The play reports need to know where a short video was opened from and which recommendation produced it. Today OpusInfo keeps that only in its own loose fields, so code handling video references generally cannot read it from an opus. OpusInfo should carry this information in the shared video-reference form.

Right now OpusInfo implements Parcelable and Marker and declares its own public videoFrom and recommendId strings above biz_extend. The player helper VideoRefInfo in the player module describes the same origin and recommendation data, which is what the play reports read. Because OpusInfo does not share that type, reporting code needs a separate path for opus objects. I will make OpusInfo extend VideoRefInfo and drop its duplicated fields. I prefer this to copying values into a separate reference object at each report site, which could drift. I assume VideoRefInfo declares fields with the same names and types, so existing reads and writes of opus.videoFrom and recommendId should still compile. That needs checking.

Some details still need a look. If VideoRefInfo has any extra state, OpusInfo's writeToParcel and Parcel constructor must still write and read videoFrom and recommendId in the same order. Any Gson or JSON mapping of those names must also keep working through the inherited fields. The other edits in this batch, such as renaming mActivity to activity and the empty-state method renames, are unrelated. A test should parcel an OpusInfo with both values set, unparcel it, and check that both values survive. It should also check that an OpusInfo can be passed wherever a VideoRefInfo is expected.